The message bottom fragment turns on Chrome remote debugging of its WebView in every build, release builds included, so anyone can inspect its web content through chrome://inspect. Debugging should stay available in debug builds but be switched off in release builds.

Right now, on KITKAT and above, the fragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The comment next to it says this turns on chromium debugging via chrome://inspect. The trouble is that the flag does not depend on the build type, so release installs get it too. I'll keep the KITKAT guard and pass in a boolean taken from the runtime app state. That means reading mContext.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import of ApplicationInfo.

I'm choosing the manifest debuggable flag over BuildConfig.DEBUG because BuildConfig comes from the module, and the one in scope here could belong to a library rather than the app. The runtime flag follows whatever build actually got installed. I'm assuming mContext is non-null at this point, which is probably true since the WebView is already being configured, but I'll check. The setting applies to the whole process, so other WebViews in the app that enable debugging on their own should get a look too. To test it, a debug build should still show up in chrome://inspect and a release build should not.